In PGPBase, put32BitsLSBFirst names its parameters o and v. The neighbouring byte helpers use descriptive names such as offset, so this one is harder to read and looks out of place. Give it clear, consistent parameter names without changing what it writes.

Right now put32BitsLSBFirst takes a buffer plus two one-letter parameters, o and v. It writes the low byte of v at buf[o+0], then the next bytes at o+1, o+2 and o+3, each taken by shifting and masking with 0xff. The read helper just above already indexes with buf[offset+0]. The terse names are the only oddity here, and they make the method harder to scan next to its neighbours. I rename o to offset and v to value and leave every shift and mask exactly as it is.

Java parameter names are not part of the method signature, so callers need no changes and the behaviour is identical. I considered reworking the body, for example with a loop, but that goes beyond a readability fix and adds risk. A test should confirm the byte order: writing a known int at a nonzero offset puts the least significant byte first, touches exactly four bytes, and leaves the rest of the buffer unchanged.